View lookups across the codebase still cast the result of findViewById, and of our own findView helper, to the concrete widget type, for example (TextView) rlTop.findViewById(R.id.tvSectionTitle). These casts are noise now that the lookup methods infer the target type from the assignment. They clutter the code and trigger redundant-cast lint warnings. We want every such lookup written without the explicit cast, starting with the home tile and section builders in ActTest3, so the code reads cleanly and the warnings go away. The resulting views must be exactly what they are today.

In ActTest3, each home tile is built by inflating R.layout.zs_home_style into a LinearLayout, which is tagged with its index, 0 to 3. The tile's ivIcon and tvTitle are then pulled out with findViewById and cast to ImageView and TextView. The two section builders do the same with R.layout.home_item. They fetch ivSectionIcon, tvSectionTitle, tvSubTitle, ivMore and zsHomeMoreRecyclerView, and cast each one to its declared type, including the custom ZsHomeMoreRecyclerView. Every one of those casts restates the type that the local variable already declares.

These casts exist because findViewById used to return a plain View. The platform and support libraries now declare it generically, as returning T extends View, so the compiler infers T from the assignment target. The explicit cast has therefore become redundant. The same holds for our findView helper on the dialog classes. ClipAudioDialog and ActSetting call it bare with the inferred type, so it is probably generic in the same way, but I'll confirm its signature before relying on that.

I'm dropping only the cast on the findViewById result. I'm leaving the cast on the LayoutInflater inflate call, (LinearLayout) ... inflate(...), because inflate is not generic and still returns View. I'm also not touching the inflate arguments. ActTest3 passes null as the root, while FragDiscovery passes llTop with attachToRoot false. That difference is out of scope for a cleanup like this. I could have switched to view binding or a ViewHolder-style helper instead, but that is a much larger structural change than removing noise. Plain inference keeps each line's meaning identical.

There are a few edge cases. Inference only works when there is a target with a concrete type. Any call site that chains a call on findViewById(...) still needs a cast or a type witness, so I'll leave those alone. Runtime behaviour does not change: the erased generic inserts the same checkcast, so a wrong id still fails with ClassCastException at the assignment, exactly as before. Lookups already assigned to View, such as vProgress in MediaClipBarWrapper, stay as they are. The other touched call sites across the codebase are FragDiscovery, MediaClipBarWrapper, ClipAudioDialog and ActSetting.

No new test logic is really needed, since behaviour is identical. What matters is that the project compiles at its configured source and target levels and that the redundant-cast lint warnings disappear. A quick smoke check of the home screen is also worthwhile. It should confirm that the four tiles render their titles and default icons, and that the section headers still populate their title, subtitle and more-recycler view.